In the auth activity, the field that records whether the OAuth return URL has already been processed is called `isShow`. The name suggests something about showing a dialog or view. That misleads anyone reading `resolveUrl`, the WebView callbacks, or the token-exchange task, because the field actually guards against parsing the same return URL twice. Please give it a name that says what it tracks, and update the comments that mention it, so the once-only authorization logic can be read without checking every use. Behaviour must not change.

The boolean starts as false. In `resolveUrl`, both the Sina Weibo branch and the Tencent Weibo branch call `resolveUrlParams` only when the URL contains the platform's `retUrl` and the flag is still false. The flag is set to true in three places. One is just before the code-exchange `task.execute(code, null, null)`. Another is in a branch that calls `setResult(SharePlatform.RESULT_CODE)` and `finish()`. The last is in the task's post-execute after `finish()`. The Javadoc already says it marks authorization as complete, and `onPageFinished` carries a comment noting that the same return URL can arrive more than once. Nothing about it relates to showing anything, so `isShow` is simply a misleading name.

I'm choosing `authHandled` because it describes the state that gates re-parsing. I considered leaving the field alone and relying on the Javadoc, but the comment inside `resolveUrl` and the `onPageFinished` comment both mention the field by name, so a good name makes those sentences read correctly. I'll update both comments alongside the field, the two guard conditions and the three assignments. I'm not going to change the `== false` comparisons, the ordering of `finish()` relative to the assignment, or the early assignment before the async task. This is a pure rename, and altering any of those would change behaviour.

The field is private, so other classes cannot reference it directly. Still, I should search the project for any reflective or string-based mention, although that seems unlikely. Other platforms handled in `resolveUrl` may have their own cases beyond the two that read the flag. I'll rename whatever uses exist and leave their logic as it is.

A test should pin down that behaviour is unchanged. Feeding the same return URL through `resolveUrl` twice should trigger only one parse and one token exchange. A URL that lacks the configured `retUrl` should be ignored. After the activity finishes, a further sighting should not restart the exchange. Compiling cleanly confirms that no stale reference to the old name remains.